The string-stripping helper depends on an unclear utility reference, `vi.f_2.q`, to collapse whitespace. It also uses the deprecated Kotlin `toUpperCase`. Both should move to well-known, maintained APIs so the code is readable and builds cleanly. The removal behaviour must stay the same.

Today `replace` returns "" for an empty input. Otherwise it runs the text through `f_2.q` to collapse repeated whitespace, going by the comment. It then removes `stringToRemove`, then removes a copy with its first letter capitalized, and trims the result. The name `f_2` tells a reader nothing. Other classes are moving their `f_2` and `ListJoiner` calls to Apache Commons Lang `StringUtils`, so I use `normalizeSpace` here. It trims and collapses whitespace runs to a single space, which fits the comment.

Importing the function itself, not the class, avoids a clash with this class, which is also named `StringUtils`. I also switch `toUpperCase(Locale.getDefault())` to `uppercase(Locale.getDefault())` so the locale stays the same. `substring(0, 1)` still throws if `stringToRemove` is empty, and I leave that alone. A test should pin down that multiple spaces collapse and that both lowercase and capitalized occurrences are removed.